The wallet tests carry job numbers such as "Job 4.13" and "4.03" in their class KDoc and in trailing comments on test methods. Those numbers mean nothing to a reader of the code and go stale. The tests should describe themselves only by what they check.

Right now IpassTest's class comment opens with "Job 4.13:" before saying it covers binding and deleting an iPASS card, its number rule and refusals. The test ipassCardIsBoundThenDeleted also has a trailing "// 4.13". WalletBindTest does the same with "Jobs 4.03, 4.04, 4.05" and per-test tags on creditCardIsBoundAsPaymentMethod, plusMoneyIsBoundThroughTheWalletApp and linePayIsBoundThroughLine. These numbers point to an outside work list. The test names already say what each test proves, so the tags add nothing and leave a second source of truth.

I could keep the numbers in some other form, such as a mapping table or an annotation. That keeps the coupling I want to drop. Instead I strip the "Job"/"Jobs" prefix and the trailing comments and leave the descriptive prose as it is. Other wallet test files probably carry the same tags, so I will sweep them together. Nothing behavioural changes: no assertions, setup or test names move. The check is simply that the suite still compiles and runs the same.